The body-fat result screen has two failures. It crashes when the filtered measurement list is empty. When saving the page image for sharing fails, the loading dialog stays on screen forever. The screen should handle an empty list without crashing, and the dialog should always close after a share attempt.

In the body-fat result activity, after building listFiltter, the code reads listFiltter[0] and then calls ?.let on it. The ?.let only guards against a null element. If the list is empty, indexing throws before the null check is reached. Using firstOrNull() gives null for an empty list, so the whole block is skipped, including the type-2 user visibility logic. I should still check whether the views need some sensible default state in that case, but avoiding the crash comes first.

In the share flow, showDialog("") runs before the coroutine starts. hideDialog() is posted only when ViewUtils.saveViewToFile returns true. A false result, or a null mNestedScrollView, leaves the dialog up for good. The restore step on the main dispatcher already runs in both cases. I'll add an else branch that posts hideDialog(), which keeps sharing gated on a successful save. I'm choosing that over moving the hide into the restore block because it keeps the existing success path exactly as it is.

Tests should cover an empty list producing no crash, and a failed save dismissing the dialog without calling shareFile.